The insight coachmark screen decides between its Personnalité look and its regular card look by checking whether the cached personalisation is premium. That is the wrong signal: the coachmark should follow the segment the user is actually in, so Personnalité customers see the golden/black styling and everyone else sees the orange card style. The screen also leans on brand-specific color and click helpers. It should use the common project utilities, keeping colors and the advance-to-second-page behaviour unchanged.

Right now `CoachmarkFragment` calls `PersonalisationCache.getCachedPersonalisation().isPremium()` to choose between `applyAltStyle()` and `applyCardStyle()`. Premium status and the Personnalité segment are not the same thing, so the styling can drift from what the user actually belongs to. The fix is to key the branch on `tutorial.SegmentSelection.currentSegment() == Segment.PERSONNALITE`. I still need to check that `Segment` resolves in this package, and that `currentSegment()` returns something sensible before any segment has been set. If it returns something other than PERSONNALITE, the fallback is the card style, which I think is a reasonable default.

The colors go through `ColorResolver.getColorBrand(resources, id, null)`. Its signature matches `ResourcesCompat.getColor`, so I switch to the androidx call. The same resource ids should give the same values, unless `getColorBrand` did some brand-specific remapping. That needs a look before I drop it. Likewise, `ViewFinder.setOnClickAction` becomes the shared `onClick` extension from `common`. The click body stays the same: it finds `R.id.insight_coachmark_pages` and sets `currentItem` to 1. I also add an explicit `com.daldadex.R` import so the `R` references resolve. Other files probably need matching import or dependency cleanup where these brand helpers were removed.

A test should pin down the branching. With the segment set to PERSONNALITE, the header text takes the golden color and the button gets the personnalite background drawable. With any other segment, the button background equals the text color from `myfinances_itau_EC7000`. It should also check that tapping the advance button moves the pager to index 1.